The card input screen's binding class exposes its two card views under generic names, detailView and cardDataView. The other fragment bindings in the project are moving to names that say what each view does on its screen, and this screen should follow. The card details view and the card data view need clearer, screen-specific public names so that code using the binding reads plainly. The lookups and their order should not change, and neither should the resource IDs or the error path when a child view is missing.

Right now CardInputFragmentBinding keeps its CardDataDetailView as detailView and its CardDataView as cardDataView. In bind it looks them up by R.id.card_data_detail_view and R.id.card_data_view and breaks out of the missingId block if either comes back null. Then it passes both to the private constructor, right after coordinatorLayout. The names are generic. cardDataView in particular is used for different view types across several bindings, which is the same kind of clash the sibling bindings are now cleaning up with names like cardDataInput and amountAndCurrency.

I'll rename the public fields to inputCardCardDataDetails and inputCardCardDataView. I'll also rename the matching constructor parameters and the local variables in bind, so that all three places agree. I could rename only the fields and leave the parameters and locals as they are, but then the constructor assignments and lookups would read as if they were about different things. I'm keeping the resource IDs, the field types, the constructor's parameter order and the order of lookups as they are. The missing-view message is built from the numeric id through getResourceName, so it stays correct without any change. The other fields, coordinatorLayout, pinnedButton, contentLayout, scrollView and progressBar, keep their names.

This is a public API rename, so every caller that reads binding.detailView or binding.cardDataView breaks at compile time. Those call sites, probably in the card input fragment, need a look and an update along with this. A test should inflate or bind a layout that has both child views and check that the renamed fields point to the views with the card_data_detail_view and card_data_view IDs. It should also check that binding with one of them missing still throws, with a message that names the missing resource.